On the product list screen, changing filters quickly can leave the list showing the wrong products. An earlier, slower load can finish after a newer one and overwrite the list. The list should always reflect the most recent filter selection.

Right now getLastestNewsList submits a job to GlobalApp.threadPool. That job calls JIUHelper.getProductList with whatever filter fields (StoreType, TCtype, areaId, menuId, orderType, priceArea and so on) it reads when it runs. Each job then posts to the UI thread unconditionally. Several loads can be in flight at once, and their order of return depends on the network. So whichever answer lands last fills the list, not the one the user asked for last. I want a counter on the activity, incremented on the UI thread each time a load starts. Each job captures its own number. When the result arrives on the UI thread, it drops out early if its number is no longer the current one. Both the increment and the check happen on the UI thread, so a plain int is enough. Cancelling futures wouldn't stop the blocking HTTP call, and this way is simpler.

One edge case is the dialog. Only the refresh button creates it, and the dismiss step comes after my early return. A stale load will therefore skip the dismiss, and the latest load closes the dialog instead. That seems right, since the latest load ought to still be pending. I'll do the same in GoodsFragment and MainFragment. A test should switch filters quickly and make sure the list ends up matching the last selection.